Bulk insert in the Brite DAO opens its transaction by hand. It reaches into BriteDatabase's fields and single-letter methods, whose meaning is unclear, to build the transaction, log it and begin it. This breaks whenever the library's internals shift, and it is hard to check. The same problem runs through the other DAO functions for insert, delete, update and queries. Bulk insert should keep its current behaviour: it nests in any transaction the thread already holds, skips and logs values that throw, counts only real inserts, and always ends the transaction.

Today bulkInsertInTransaction builds a BriteDatabase$SqliteTransaction around whatever db.b holds and stores it back in db.b. It logs "TXN BEGIN" when db.d is set, passes the transaction to db.a().a(...), and then uses db.c as the handle. Each row goes in through db.a(table, conflictAlgorithm, values). The method finishes with transaction2.a() in the try and transaction2.b() in finally. This copies what the library's own transaction start probably does, and it depends on field and method names whose purpose I can only infer. I would rather call the public calls, which carry that meaning: newTransaction(), insert(...), markSuccessful() and end().

Using newTransaction() keeps the nesting, since it probably wraps the thread's current transaction the same way. It also drops the two internal imports. insert(...) should go through the library's normal path, including any notification of queries on the table, so I don't need to repeat that here. The per-value try/catch stays as it is. A value whose toContentValues or insert throws is logged with the whole batch and skipped. A row id of -1 is not counted. markSuccessful is the normal path, and end() stays in finally.

The same switch runs through the other DAO functions: delete for $35 and $50, createQuery with lift for $10, $5, $40 and $45, and update for $30. For $30 I need to confirm that update only signals the table when rows > 0, as the manual code did. Tests should pin down four things: the returned count when one value throws, that -1 rows are not counted, that it works nested in an outer transaction, and that the transaction is ended on every path.